The location-permission requests in AssistGpsActivity go through the AndPermission builder using single-letter calls such as a(), c() and d(). The same letter c() stands for two different steps, so no one can tell from the code which callback handles a grant and which a denial. Other screens call the library the same way. The permission flow should read clearly: request runtime fine location, do one thing when it is granted and another when it is denied. Behaviour must stay exactly as it is.

AssistGpsActivity requests ACCESS_FINE_LOCATION in two places: on entry, and in requestLocationPermission. On entry, the first callback hides settingsButton and marks the permission row as selected through locationIcon. The second callback shows the button again and prompts the user, with a dialog from API 23 up and only a toast below that. In requestLocationPermission, a grant navigates to ScanBlueToothNewActivity, and a denial only prompts, with the same API 23 split. Both chains are written as AndPermission.a(this).a().c(permission).c(granted).d(denied). Because c() means both "set permissions" and "on granted", reading the code depends on argument types rather than intent.

I'll switch both chains to with(this).runtime().permission(...).onGranted(...).onDenied(...). That keeps the same order, and every Action body stays as it is, so nothing changes at runtime. I'm not wrapping this in a local helper. The two call sites differ only in their callbacks, and the readable builder already makes them clear. The same fix belongs in the other screens that use this library: TtsSetLineActivity, MainWorkOrderActivity, HelpStudyActivity, ChatActivity, ShareQrCodeFragment2 and PromoterWebViewActivity. Some of these also need their imports changed from a_2 and b_2 to Action and AndPermission. ShareQrCodeFragment2 uses e() for its denial callback, which I'll map to onDenied as well.

A check should pin down three things. Granting on entry hides the settings button. Denying shows the button and prompts as a dialog on API 23 and above. Granting in requestLocationPermission opens ScanBlueToothNewActivity.